The password screens show the wrong labels. The "enter again" hint, and the title when modifying or resetting a password, do not show proper text, and the screen may fail to open. Each should show the right wording so users know which step they are on.

Right now the mode setup in SetPasswordActivity passes style IDs to TextView.setText. These are TextAppearance_AppCompat_Light_Widget_PopupMenu_Large for secondHintView, and Base_Widget_AppCompat_CompoundButton_RadioButton for titleView in the MODE_MODIFY_PASSWORD / MODE_RESET_PASSWORD branch. They come from an R class under an unclear package, com.retipuj. setText(int) looks the ID up as a string resource, so a style ID will probably throw a resource-not-found error or resolve to nothing meaningful. titleView in the other branch, and hintView in both branches, already use proper R.string IDs (p4, l2) and stay as they are.

I'll point these calls at real app strings. Both branches get R.string.gal_password_again for the repeat hint, and the modify/reset branch gets R.string.gal_modify_title for its title. Reusing a single string for the hint keeps the two branches consistent. Both strings probably need defining in the app's string resources, including any translations, so that still needs a look. A test should open the activity in each mode and check that it comes up without error and shows this text in titleView and secondHintView. The existing Robolectric flow that enters four codes should keep passing.